ScrollToBottomRunnable scrolls a comment list to its newest item by writing directly into LinearLayoutManager's internal pending-scroll and saved-state fields. That ties it to the layout manager's private internals and can break when they change. It should scroll to the last comment through the layout manager's supported public behaviour instead.

Right now the runnable sets mPendingScrollPosition to comments.size() - 1 and mPendingScrollPositionOffset to 0 on the layout manager. If mPendingSavedState is non-null, it calls invalidateAnchor() so the restored anchor doesn't override the target, then calls requestLayout(). That copies by hand what LinearLayoutManager.scrollToPositionWithOffset already does: store the pending position and offset, invalidate any pending saved anchor, and request a layout. Calling that public method gives the same outcome without touching internal fields. That matters because those fields may not stay reachable, and other files in this change probably drop the access that made them reachable.

On edge cases, an empty list still gives -1. The existing comment already notes that, and I keep it. I'd expect the layout manager to treat -1 as "no pending position", as the hand-written version effectively did, but I should confirm that. A test should check that with several comments the list lands on the last index with offset 0, even when a saved state was pending. It should also check that an empty list does not crash.